On the OCR result screen, two things go wrong. If the recognition request throws while being set up, the loading indicator stays on screen and the user gets no message. Also, a missing recognition result is saved in the record's description as the literal text "null". The request failure should end the loading state and tell the user, and a missing result should be saved as an empty description.

The catch block around the recognition request setup only prints the stack trace and returns. That leaves the spinner from BaseLoadingActivity spinning and the user with no explanation. I'll call hideLoading() there and show a short toast using the existing pub_identify_request_fail string. That string is probably the same message the request's own failure callback uses, though I still need to check that callback. I keep the early return, so the trackAction call after the try block still doesn't run on failure.

In the save path, the description is built as "" + resultString. When resultString is null, concatenation turns it into the four-character text "null", and that gets stored. The existing comment even says so. An explicit null check that falls back to an empty string keeps the description non-null, which was the point of the concatenation, without storing the word "null". A test should cover a null result (expect an empty description), a normal result (stored unchanged), and an exception during request setup (loading hidden and the toast shown).